The parameters of trackScreenEventCategory in FirebaseAnalyticsHelper have unclear, screen-specific names (mInitroDesc, mInitroPos), so callers cannot tell which argument becomes item_category and which becomes item_name. The parameters and doc comment should describe their roles so the helper is easy to reuse correctly.

trackScreenEventCategory builds a Bundle and logs a select_content event. Its second argument goes into item_category and its first into item_name. The names mInitroDesc and mInitroPos are unclear. They also use a member-field prefix on plain parameters, which hides that the second argument is really a category and the first an action label. The doc comment repeats those names, so it tells a caller nothing. With the order reversed from what people might expect, swapping the arguments at a call site is an easy mistake.

I'll rename the parameters to action and category and rewrite the comment to match. I'm keeping the argument order and the bundle keys exactly as they are, so existing callers still compile and log the same data. Reordering the parameters would read more naturally, but every call site would need checking, and a missed one would silently swap the logged values. A test, if any, should confirm that the first argument ends up as item_name and the second as item_category.